The apply-info edit screen identifies which field is being edited with bare numbers: 0 for name, 1 for company, 2 for company phone, 3 for ID number and 4 for certificate number. The same numbers appear when the editor is launched and again when its result is routed back to a text view. Nothing ties them to the editor screen that receives them, so a mismatch would quietly fill the wrong field. I want these field identities named and shared with the editor, with the same behaviour as today.

Today onClick calls startModifyActivity with a literal 0 through 4 for the name, company, company tel, ID number and certificate number rows. fillEditeResult reads editType back from the result and switches on those same literals to call setTextSafe on nameText, companyText, companyTelText, idNumText or certNumText. The numbers mean something only because SsModifyApplyInfoActivity probably uses the same ones. Related screens are getting the same cleanup: named types on SsModifyInfoActivity and named camera request codes on CameraHelper.

I'll define the five field types as named constants on SsModifyApplyInfoActivity, since that screen receives and returns editType. Both the launch side and the result side will use them: editTypeName, editTypeCompany, editTypeCompanyTel, editTypeIdNum and editTypeCertificateNum. They must be static final ints with values 0 to 4, unchanged. They are used as switch case labels, so they have to be compile-time constants. Their values have to stay the same because editType passes through the intent as a plain int. A local enum or private constants in this class would leave the editor with its own numbers again, which is the same duplication as before.

The case 8 branch in fillEditeResult doesn't belong to these five fields, so I leave it as it is. I don't touch the sex row either. Inside SsModifyApplyInfoActivity, any switch or comparison on editType should move to the same constants, and that still needs a look. A test should tap each of the five rows and return a value. It should check that the value lands in the matching TextView and that the editType sent equals the one received.